JSON and small collection helpers currently live in a second utility class, AppUtils3, next to the main AppUtils class. Callers across the app have to know which of the two holds a given helper, and some files import both. We want these helpers reached through AppUtils alone, so there is one obvious place to find them. The JSON that gets stored, parsed or signed must behave exactly as it does today.

SortableList reaches AppUtils3 for two things only: mapFromJson when it loads serializedFilter back into a map, and objectToJson when it writes the current filter map or order.parentMap() out. It already imports AppUtils, so after the move its AppUtils3 import has no remaining use and can go. Other callers use more of AppUtils3. RequestTask calls objectToJson and mapFromJson, and RTMLocationService calls those plus listToJson and listFromJson. RTMApplication also calls toUtf8Bytes, joinTail, listOf and mapOf. I am folding these into AppUtils under their existing names and signatures and repointing every call site. I could have kept AppUtils3 as a thin forwarder, but then there would still be two entry points, which is the confusion this is meant to remove.

Output must stay byte-identical. RequestTask signs the exact objectToJson body, so any change in key order or escaping would make the signature stop matching. Serialized filters and the PROXIMITIES preferences written by earlier builds also have to parse the same way. Null and failed-parse behaviour needs a look too. RTMApplication checks the mapFromJson result for null, and setFromMap stores null when given null, so that contract must hold. I still need to search for any remaining AppUtils3 references and imports before deleting the class. A test should round-trip a nested map and a list through objectToJson/mapFromJson and listToJson/listFromJson. It should also check that a malformed string keeps producing the same result, and compare the encoded output against a known string.